Across the app, callers of the pull-to-refresh list end a refresh through a cryptic method `j()`, and some scroll the list through `b()`. Neither name says what it does. Callers should use the descriptive methods directly, and the opaque alias should go, so the code reads clearly.

In this fragment, the network callbacks end the pull-to-refresh spinner by calling `refreshList.j()`. That happens in three places: the branch that runs when `refreshList` is not null, the handler for the find_nearby_second_kill_commodity_v2 request (for both success and failure), and the path that resets `lastRefreshTime` to 0. In `PullToRefreshBase`, `j()` is documented as "Same as onRefreshComplete" and simply forwards to it, so calling `onRefreshComplete()` directly changes no behaviour. I am deleting the alias rather than keeping it deprecated. A second name for the same operation only invites new cryptic calls, and the compiler will flag any caller that still uses it.

Because the alias goes away, every caller has to move in the same step. That includes the comments, merchant booking, saved messages, account orders, moments and member list screens. Some of those also call `b(int)`, which becomes `scrollToPosition`. I still need to check how that rename is done in the list classes, and I should search the whole project for any leftover `.j()` and `.b(` calls on these lists. A build that compiles is the main check. A simple test can confirm that the refreshing state is cleared after both the success and failure callbacks.